When the sublibrary-creation job fails with an exception, the user first gets the error message and then a listing dialog of partial or empty job output, as if the job had run. After a failure only the error should appear, with no listing, so users are not misled about whether the sublibrary was created.

The plug-in builds the job text, registers itself as a worker on the host's data connection, and blocks in waitForWorkerFinished. Then, if that call returns true, it puts jobOutput into a JTextArea and shows it. In run, power.executeJob is wrapped in a catch of Throwable that only calls displayMsgForException. The worker still finishes normally, so the waiting caller cannot tell that the job failed, and it shows the listing anyway, right after the error dialog.

I'll add a private volatile boolean that run sets in the catch. The caller resets it before registering the worker and returns early when it is set. It has to be volatile because run happens on the communication thread while the caller reads it on its own thread after the wait. Resetting it on each invocation stops a failure from an earlier run from blocking a later one. Rethrowing from run instead would probably depend on how the data connection treats worker exceptions, which I'd need to check. A test should make executeJob throw and confirm that only the error appears, and that a later successful run still shows the listing.